The fifty-tones hub test needs firmer guarantees. The hub's screen should use the data-binding layout that the generated binding class maps, so that binding its content root exposes the same container that holds the hub's title. The app config the hub fetches should be kept, so its download page path is saved locally for later use. The quiz helper should also stop relying on the activity finishing mid-loop. It should answer exactly as many questions as the practice holds, then wait for the result card. Without this, regressions in layout wiring or config saving go unnoticed.

Right now finishQuiz keeps answering until quiz.isFinishing() turns true. Each pass picks the current question through quiz.questionIndex, taps an option, and idles 1100 ms. This ties the loop's end to the moment the activity finishes. If finishing is posted late, or happens on a clock tick after the last answer, the loop can run one more time. It would then read a question index that no longer points at a live question. If finishing comes early, the loop can stop before every answer is given. Either way the count of answers is not pinned down.

I'll bound the loop by quiz.practiceData.getData().size(), so it answers exactly one time per question. Once the loop ends, AppTestSupport.waitOnClock(quiz::isFinishing) waits for the activity to finish before the test reads the next started activity and checks it is NumShareActivity. I use the clock-based wait rather than waitFor because finishing probably follows a delayed post after the last answer. That inference should be confirmed against the quiz code. The right[] array still repeats its last value, so callers giving fewer flags than there are questions still work.

On the hub side, I want the screen inflated from the FragmentFiftyTonesBinding layout. Then DataBindingUtil.bind on the first child of android.R.id.content should succeed, and its contentLayout should be the parent of hub.tvFiftyTitle. That layout probably needs a layout root and an id on the content container. The hub activity should also set its content in a way that keeps that root intact. The layout and activity both still need a look. For the config, the hub should save the fetched value under "APPCONFIG_DOWNLOAD_PATH" in SharedPreferenceUtil. The test only checks that the stored path ends with "/files/pages/download.html", so the host part can vary.

The test should pin down several things. Binding the real content root works and maps the title's container. The config path is saved once the hub has loaded (the check comes after the "3/40" progress shows). The quiz helper produces the result card after answering exactly the number of questions in the data. This needs the new imports for ViewGroup, DataBindingUtil, SharedPreferenceUtil and the generated binding class.